PayVerifyDialog.newInstance builds its VerifyMeta with the old builder vocabulary (element, phone, description, remainTime), so the pay-verification dialog no longer lines up with how verification metadata is described now. It should open with the same title, hint, in-progress state and countdown.

Today newInstance fills the meta with the UniverseAtoms element, the localized "verification code" title, an empty phone, the enter_pay_verify_code hint as description, IN_PROGRESS mode and the caller's remainTime. The builder now probably speaks in setter form: atom, title, url, message, mode and expire time. So I map each value across unchanged. The one field that is not a plain rename is the empty phone. Its nearest slot is the url, and an empty url is correct here. The entered code goes to the operator payment through submitCode, and this page loads nothing. I'll leave a short comment saying so, so that nobody later "fixes" it by putting a number there.

I still need to check whether setExpireTime expects a remaining duration, as remainTime is, or an absolute deadline. Otherwise the countdown could be wrong.

Related callers move at the same time:
- OTPDialog.submitOtp passes null instead of a loaded expire time.
- The operator operation uses hasInProgressNumber.
- GatewayRequest uses FirstRunTable.referralCode.

A test should build the dialog from newInstance and assert that the meta carries IN_PROGRESS mode, the hint as message, an empty url and the given remaining time.